The swipe-list base classes and the shared dialogs now expose their swipe layout, adapter, refresh flag and response callbacks as Kotlin properties, and `ResponseListener` is probably a generic interface with a single `response` method. Screens such as the home page still call the old setter methods, so they no longer build. Every screen needs to use the new API again, without any change in what it does.

Right now `HomeFragment.setContentView` hands the `home_swipelayout` view to the base class through `setSwipeLayout(...)`. Its dialogs get their callbacks through `SingleToastDialog.setRsp` and `AttentionDialog.setResp`. `BaseSwipeFragment`, `BaseSwipeCommonActivity` and the dialogs now probably declare `swipeLayout`, `adapter`, `alwaysRefresh`, `rsp` and `resp` as Kotlin vars. So I switch every caller to plain property assignment. The other way would be to keep explicit `setX` functions next to the vars. I'd rather not, because a function named `setSwipeLayout` beside a var `swipeLayout` with the same type would probably clash with the generated setter on the JVM. Two ways of doing the same thing also invite drift. The parentheses around the object expressions in the new assignments are redundant but harmless.

The same sweep covers the learning record, study centre, mock exam, open class and teacher list screens. In the mock exam screen the raw `ResponseListener` object carries a second `response(o: Any)` overload that casts to Boolean. Once the listener is typed `ResponseListener<Boolean>`, that overload can go. The behaviour stays the same, since any response opens the exam. Other files that still use the setter calls or the untyped listener need the same treatment. The build itself is the main check. After that, a quick manual run should confirm that pull-to-refresh still works on each screen and that confirming each dialog still triggers its action: opening upload screens, copying the account, or dialling.